Several UI classes pass raw magic numbers to Android APIs. Visibility is set with 0 and 8, API levels appear as 19, 21, 24, 26 and 28, a color is compared against -1, and a system service is looked up by a literal string. Comments have to explain what these values mean. The call sites should use the platform's named constants instead, so the code explains itself and is harder to get wrong. Behavior must stay exactly the same.

In this dialog, the agree and disagree click handlers toggle between protocolText and the WebView wv. They call setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The shouldOverrideUrlLoading override carries @RequiresApi(api = 21). I want View.GONE and View.VISIBLE in the handlers and Build.VERSION_CODES.LOLLIPOP in the annotation. With the named constants, the comment can go. View is already imported, because the handlers take View parameters. Build is not imported, so I need to add android.os.Build. Both forms compile to the same values, so the toggling and the "同意"/"重新阅读" text swaps behave exactly as before.

The same cleanup applies elsewhere. MainProtocolDialog has the same visibility toggles. StatusBarHelper checks >= 21, ViewUtils checks >= 26, LocaleUtils checks >= 24, and ToolbarController checks >= 19 and >= 28. Those become LOLLIPOP, O, N, KITKAT and P. ToolbarController's bgColor == -1 becomes Color.WHITE, which needs an import, and I'll reword its comment. ProtocolLinksDialog's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I'm keeping each named constant exactly equal to the literal it replaces. Any mismatch, such as the wrong VERSION_CODES entry, would quietly change a version gate. That is the main thing to check in review. No new tests are needed, because behavior is unchanged. The existing dialog flows should still work: first agree shows the web view, and disagree returns to the text.